Saving mail attachments over IMAP fails whenever a message part is not a MimeBodyPart. The unconditional cast throws, so the whole attachment save breaks. Such parts should still be written to the attachment directory from their content stream, with a clear error if that fails. Write errors should be detected and reported, and attachment input streams should always be closed, even when an error occurs.

In the attachment loop, each part's file is currently written with ((MimeBodyPart) p).saveFile(f), which assumes every Part is a MimeBodyPart. A part of any other type causes a ClassCastException, and that is not the IOException the surrounding catch handles. The class already has a saveFile(fileName, InputStream) helper that returns false on failure. So I keep the fast path for MimeBodyPart and otherwise pass p.getInputStream() to that helper. If it returns false, I throw a MailException naming the file, because the helper only logs a warning and the caller would otherwise still add the path to attachementsList. Rewriting every case to use the stream helper is tempting, but I prefer to keep the existing MimeBodyPart behaviour unchanged.

The stream helper closes inputStream only once the read loop finishes, so a read exception leaks it. I move the close into the finally block after pstream.close(). I wrap it in its own try/catch that only warns, so a failed close does not hide the result. The string-writing helper calls pstream.write without calling checkError, and a PrintStream swallows write errors. I add the same checkError check there so a failed write returns false. Tests should cover three things: a non-MimeBodyPart part is saved with correct content, a stream that fails mid-read still gets closed, and a failed write produces false or a MailException.